After login or splash, the app always goes straight to the main/landing screen. New users never see the first-time setup, even though it exists and tracks whether it has been finished. The app should open the setup's first screen while the setup is unfinished. When the setup completes, it should go on to the main screen.

Today both the login flow (openMainScreen) and the splash flow (openNextScreen) call showLanding on MainNavigation unconditionally, so nothing ever routes into the first-time setup. The FTE state is stored in LandingContentSource.fteState, but IsShouldShowFteUseCase only takes the source and exposes nothing. FteDependencies is empty, so the start has no way to reach the setup's navigation. I'll give the use case a check that the stored state is not FINISHED. I'll add a single MainNavigation entry point that asks it in the auth scope. It then either sets the FTE root screen as the new root via the FTE API's FteDependencies, or falls back to showLanding. Both callers switch to it, so the decision lives in one place rather than being duplicated in login and splash.

For this to work, FteDependencies has to carry FteNavigation from the internal FTE scope. FteModule's Cicerone must wrap the root LandingNavigation so the setup screen opens on the same root router. SetFteStateUseCase moves to the auth scope, matching where the check is made. finishFte exits the setup, saves the finished state, and then calls showLanding. A test should pin down that an unfinished or empty state opens the FTE root, FINISHED goes to landing, and finishing the setup lands on the main screen.